The busy-state helpers on the base page class have names that hide what they do. "resumeIfActive" and "stopIfActive" actually end a running action and show a success or failure toast. "markPendingStart" and "markPendingStop" record a success or failure for the next reload. "clearFocus2" clears the focused child view. Anyone reading a settings page has to check the base class to follow these calls. Rename them for what they do, across every page that calls them, with no change in behaviour.

In the base class, resumeIfActive clears the busy flag and shows the success toast (showToastThree) when busy is set. stopIfActive does the same with the failure toast (showToastOne). markPendingStart and markPendingStop set pending to PENDING_OK or PENDING_FAILED. clearFocus2 finds the focused view and clears its focus. The names suggest resuming, stopping or starting something, so a line like "if (userInfo.isResultOk()) resumeIfActive(); else stopIfActive();" in the admin page reads oddly. I'll rename them to endBusyWithSuccess, endBusyWithFailure, markPendingSuccess, markPendingFailure and clearFocusedChild, and keep the bodies exactly as they are.

This is a pure rename. I'm not adding deprecated aliases, because these are plain public methods on an app class with no outside users. A compile error at any call I miss is the safer outcome. In this page that means the reboot and reset handlers, the save path (where hideKeyboard then clearFocusedChild runs before the loading dialog), the reload's success path and the user-info result. The other pages change the same way: storage, MAC/URL/port/IP filters, WPS, the Wi-Fi extender, the network panel and SMS delete. So does the class doc comment, along with inline comments that name the old methods. Nothing new needs testing. The build must compile, and a grep for the old names should come back empty. An existing test of the success and failure toasts would only need the new method names.